SolvilixRemoteDataSource builds its token and charge results through an unclear flow builder, `g.a`, imported as `kotlinx.coroutines.flow.g`. No real coroutines API has that name, so the class is hard to read and likely won't compile against the library. Both methods should build their flows with the standard kotlinx.coroutines API, so the code is readable and builds.

Right now both createToken and createCharge return `g.a { ... }`, with `g` imported from kotlinx.coroutines.flow. The body already calls `awaitClose` and hands `this` to TokenRequestListener, so it expects a producer scope with a send channel. That means the builder meant here is callbackFlow. The interface these methods implement, SolvilixRemoteSource, is being updated to return `kotlinx.coroutines.flow.Flow` in place of `b_2`, and callbackFlow returns Flow, so the inferred return types will line up.

I will swap the import and both call sites to callbackFlow and leave the request-building and listener logic as it is. A plain `flow {}` would be the wrong choice, because it has no `awaitClose`, and it can't emit from the callback threads the listeners likely run on. It is worth checking that TokenRequestListener and the charge listener expect a ProducerScope or SendChannel. A test should check two things: each method emits the listener's result, and the request is cleaned up when the flow is cancelled.